The abstract Painter class uses names that don't match what it does. Its fields and methods talk about density, connection state, a notifier, volume, durations and interpolation, but the class really manages drawing state: an optional color filter, whether to draw through a layer, a lazily created layer paint, and an alpha. Rename its members so the API says what they mean and subclasses are easier to write correctly.

Painter holds a Density, a boolean, a lazily created AbstractNotifier and a float that defaults to 1, next to a layoutDirection set to CoroutineLambda.Ltr. The accessor getNotifier reads the field once, makes a new AbstractNotifier if it is null, stores it and returns it. Judging by the shape — a default of 1 for a scale, a cached object built once for drawing, a boolean switch, a layout direction, and abstract hooks that take a filter or a float and report whether they applied it — this is a painter. The Density field acts as a color filter, the boolean as useLayer, the notifier as the layer paint, and the volume as alpha. I'll rename the fields, rename getNotifier to obtainPaint with clearer local names, and rename the abstract hooks to onDraw, getIntrinsicSize, applyColorFilter and applyAlpha. I'm keeping the field types and the lazy-creation logic exactly as they are.

This is a rename only. Because the fields and methods are public, every subclass and caller has to be updated too: overrides of interpolate, getDuration, isValid and setVolume, and anything that reads density, connected, notifier or volume. I still need to search the project for those uses. A test should check that obtainPaint returns the same instance on repeated calls and that alpha starts at 1.